On the game detail's "more deals" screen, pulling down to refresh does not reload the list from the beginning. It asks for the next page instead, so fresh deals never replace the old ones. The load-more spinner also never stops on its own. A pull-down should show page 1 again, and the load-more indicator should always end.

Right now onRefresh calls finishRefresh(1000) and then getDealList(gid) without touching page_next, so a pull-down requests whatever page comes next. The response handler drops any reply whose now_page differs from page_next. When a reply matches, it only appends entries not already in allDealData. So even a page-1 request would just merge into the existing list, and stale entries would stay. Separately, onLoadMore never calls finishLoadMore. Once page_next passes page_total, no request goes out and nothing ends the footer animation.

I will set page_next to 1 in onRefresh before the request. In the response, when now_page is 1, I will clear allDealData before the dedup loop, so a refresh rebuilds the list instead of merging into it. Clearing only on a matched page-1 reply keeps the old list on screen until new data arrives. In onLoadMore I will call finishLoadMore(1000) unconditionally, which matches the timed approach onRefresh already uses and covers the past-the-last-page case. A test should check that a refresh after loading several pages ends with only page-1 items, and that load-more past page_total sends no request and still stops the footer.